When the reflective `getImei` call on the telephony manager returns null, the stored IMEI in `DeviceIdState.imei` becomes the literal text "null" rather than an absent value. Callers should see a real null so they can tell a missing IMEI from a real one.

Right now both branches call `getImei` on `telephonyManager` through reflection and store `method.invoke(...).toString()` into `DeviceIdState.imei`. One branch calls it with no arguments and the other passes slot 0. `invoke` returns null when the platform has no IMEI to give, and Kotlin's `toString()` on a nullable `Any?` turns that into the four-character string "null". Any later null or empty check on the IMEI therefore passes, and the fake value can end up used as an identifier. Casting the result with `as String?` keeps a genuine null and passes a real string through unchanged.

I prefer the cast to adding a "null" string comparison afterwards, because that comparison would also wrongly reject a real value spelled that way. Both branches need the same fix. The existing `NoSuchMethodException` handling stays as it is.

If `getImei` ever returned a non-String, the cast would now throw ClassCastException where `toString()` did not. It probably only returns a String, but that is worth confirming. `DeviceIdState.imei` must be nullable for this to compile, and its readers still need a look to confirm they handle null.

A test should stub `getImei` to return null and assert that `imei` stays null. It should also check that a normal string comes through unchanged.